When the module starts, nothing registers the visitor with the server, so a visitor never gets a screen name or WMS id from the server. Tests get around this by writing a made-up screen name straight into preferences, which hides whether a real start works. Starting the module should register the visitor with the server, keep the screen name and WMS id it returns, and report the visitor's id under that screen name. An init listener should only hear success once the visitor has a screen name. Tests that need a visitor should get one by starting the module normally.

Right now, before its tracking checks, this start test checks only the settings call: it goes to /api/v1/apps/app-1/settings with the access key, the app key is stored, and embedding is allowed. Nothing covers visitor registration. Other tests, such as the pre-chat form and chat error tests, write "screen_name" or "screenname" into CommonPreferences themselves. They work against a visitor the server never created, so a broken registration step would go unnoticed.

The module's start needs a second request to /api/v1/apps/app-1/visitors after the settings call. It keeps the returned screen name and WMS id, then files the visitor's id by posting to /api/v1/visitors/{screenName}/debug with the body {"type":21,"value":"<wmsId>"}. In this test I check that the second recorded request is the visitors call. I read the WMS id from CommonPreferences.getVisitorWmsId() and wait for a debug request whose path and body match exactly. The debug post probably finishes after AppFlags.isInitialized is set, so I wait for it rather than assert it right away. I also switch to a plain LiveChatUtil import instead of the fully qualified call.

Several tests need a registered visitor, so I'm adding a shared static helper, startWithVisitor. It registers app-1 with the given settings, resets AppFlags.isInitialized, starts the module, waits until the module is initialized and some request path ends in "/debug", and returns LiveChatUtil.getScreenName(). I chose this over having each test seed preferences: seeding is exactly the shortcut that hides the missing registration. The pre-chat form test can then build its forms path from the real screen name, and the error test can use the stored screen name too.

The error test needs rework. A 6301 error must leave the screen name alone. A refused init with the wrong key must clear it, along with app_id and android_channel. The action-handler test should call ZohoSalesIQ.init against the stub and check that onInitSuccess runs with a non-null screen name. That pins down the ordering: the listener hears success only after registration.